When the player switches between full-screen and normal mode, it sets the render mode with a bare number 1. A reader can't tell which scaling behaviour that means. It should say by name which mode is applied. Playback should look exactly the same as today.

Both mode switches in V2VodPlayerView call mTXLivePlayer.setRenderMode(1) when the player is non-null: once when entering MODE_FULL_SCREEN and again when returning to MODE_NORMAL. The literal hides the intent, and it could silently drift if someone edits one call and not the other. The SDK's TXLiveConstants has named render modes. I intend the "adjust resolution" mode, which I believe is the one whose value is 1. So I'll use TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION in both places and keep the existing null guard.

I'm deliberately not switching to the full-fill mode. That would crop the video, which would be a behaviour change and not a cleanup. Before I commit, I need to confirm that RENDER_MODE_ADJUST_RESOLUTION really equals 1 in the SDK version we ship. I also need to check that TXLiveConstants is already imported in this file, and add the import if it isn't. Any test or manual check should confirm that entering and leaving full screen keeps the same letterboxed scaling as before.